When someone scans a web-login QR code in the app, the approval screen cannot show which web session it is for: the device, the IP, the numbers to match, or how many seconds are left. The app can only approve or reject. Users need these details before deciding.

WalletRemoteSource can already answer a login QR through updateQrStatus, which posts the QrApproveBody via caller.execute. It can also fetch a redirect. It has no call that reads the scanned session itself, so the approval screen has nothing to fill its info, countdown and match numbers from. I want a suspend function that takes the QR id and posts it to auth/qr/scan through api.scanQrLogin, wrapped in a QrIdBody. It should return the ApiResult<QrScan> unchanged. The redirect and status calls reshape their results, but here the screen needs the whole object, including expiresIn for the timer, so passing it straight through is simplest. The scanQrLogin endpoint and the two model classes still need a look to confirm they exist as I expect.

On the caller side, the startup job reads the session with viewModel.source.orEmpty(). A missing id therefore goes to the server as an empty string and probably comes back as an Err. That error then shows as the screen's error message. A test should check that the id reaches the request body, that Ok data comes back intact, and that an Err passes through untouched.